Opening the device setup screen should give a working setup view model, but the dependency definition that builds SetupDeviceViewModel still supplies the old Bluetooth manager, the old user-API device client and the API repository. The view model now needs the BLE manager, the device repository and the device API, and should run its background work on the IO dispatcher. Pairing a new device should work again.

The factory lambda in UseCaseDefinition resolves a BluetoothManager, an app.userapi.DeviceApi and an ApiRepository from the Koin scope. It then calls the SetupDeviceViewModel constructor variant that takes a null fourth argument and a mask of 8, so the dispatcher falls back to its default. The view model now takes BleManager, DeviceRepository and api.DeviceApi, with ioDispatcher last, defaulting to Dispatchers.IO. The old types no longer match, so the definition has to resolve the new three and build the view model from them. I also want to pass Dispatchers.getIO() directly instead of going through the mask. The behaviour is the same, but the call becomes plain and readable, and it no longer depends on the mask's bit position matching the dispatcher's parameter position.

Every dependency has to be resolvable from the same scope. The module is gaining a single BleManager built with androidContext() and a single DeviceRepository from ApiHelper.create. I still need to check that api.DeviceApi is registered somewhere. The module also needs viewModel entries so that this definition and the sibling ApiRepositoryDefinition can be reached; the sibling now builds a ScanViewModel from BleManager. The comment in the factory must match the new call. A test should resolve SetupDeviceViewModel from a Koin context with these modules loaded. It should check that the injected bleManager, deviceRepository and deviceApi are the registered singles and that ioDispatcher, which is now public, is Dispatchers.IO.